The nickname dialog sets its input field's IME options with a bare magic number, 0x10000000, when ImeConfig.noExtractUi is on. Readers cannot tell which flag that is. The field should say plainly that it disables the full-screen extract editor, with behaviour left the same.

In NicknameDialog, inputField gets setImeOptions(0x10000000) only when ImeConfig.noExtractUi is set. Otherwise it keeps its default options. The nearby comment only calls it "an extra IME option flag", so the meaning is hidden. The value is the same as EditorInfo.IME_FLAG_NO_EXTRACT_UI. Using that named constant, and importing android.view.inputmethod.EditorInfo, leaves the behaviour unchanged and makes the intent readable. I keep the ImeConfig.noExtractUi guard as it is.

The login, account input, input form and reset account views do the same thing with the decimal 268435456 or the hex literal. I replace those with the named constant too, and I drop the "IME_FLAG_NO_EXTRACT_UI" comments that were only there to explain the number. A test or quick check should confirm the field reports the same imeOptions value as before when the config flag is on. When the flag is off, the options should stay untouched.